Postage set for a province is not applied to addresses inside it. When a shop sets a rate for 重庆 and the buyer picks an address on a street in 重庆, the order confirmation should show that province's rate (12.00) from the server. It should not fall back to the shop's default rate. Shops set rates by region, not per street.

Today the test in OrderJobTest only covers an exact match. The shop has a postage entry for area "2001" and the address uses area code 2001, so the 12.00 rate applies only because the codes are identical. Area codes are probably hierarchical, with a province prefix followed by city, district and street digits. A street address such as 50010302 therefore never equals a template keyed "50", and the postage lookup (server side, and whatever the app sends) probably falls through to the default entry "". That default is 8.00 here.

I plan to resolve postage by walking up the address's area code from the most specific level to the least. The first template found is used, and the default stays the last fallback. The alternative is making shops enter a rate for every sub-area, which does not scale. One thing still needs a look: whether matching should follow level boundaries rather than plain string prefixes, so a short code cannot wrongly claim an unrelated area. The test should pin down both cases. Choosing 李四 at 50010302 must make shipFee reach 12, and 张三 at 1001, with no template for that area, should still be charged the default.